MainFragment carries some clutter that makes it harder to read than it needs to be. Two places build the promotion URL by passing the phone value to String.format inside an explicit Object array instead of as a plain argument. The ll_jiaofei handler creates an Intent that is overwritten on the very next line. Behaviour should stay exactly the same while the code reads cleanly.

In two click branches of MainFragment, the URL passed to the intent is built with String.format using new Object[] { mi } as the arguments. Since format is varargs, passing mi directly yields the same array at runtime, so the wrapper is noise. In the ll_jiaofei case, i is first set to a new Intent and then immediately reassigned to pm.getLaunchIntentForPackage("com.neusoft.ebpp"). The first object is never used, so dropping that assignment changes nothing. If getLaunchIntentForPackage returns null, i is null either way, so whatever startActivity does then stays the same. I also keep the existing catch. One thing to check for the varargs change: mi must not itself be an Object[], or the call would spread it. It is built with a toString() call, so it is probably a String.

This is pure tidying, not a change in logic, so I avoid reshaping the surrounding branches. The same kind of cleanup fits nearby classes too: the redundant cast on the header lookup in SessionStringRequest, the needless null assignment before returning in SelectPicPopupWindow, and the WebView alias in ZunXianDetilActivity. No new tests are needed. The existing behaviour (the formatted URL containing the mobile value, and the launch of the ebpp package) should come out identical.